The factory for CompanyDetailPresenter hands the presenter a raw javax.inject.Provider for its signed-object source. The presenter and its sibling screens should take the project's own provider-style interface instead. That keeps their constructors off the injection library's raw types while keeping the lazy, call-time resolution they rely on.

At present, SigningFactory.get() resolves processorProvider once and passes signedObjectFactoryProvider itself, unresolved, into newInstance. newInstance takes it as a raw javax.inject.Provider. The documented contract is that each call on that provider by the presenter may yield a new object. I am retyping newInstance's second parameter to N8.a_2, the same type the other screen factories are moving to. In get() I will pass signedObjectFactoryProvider::get rather than resolving the provider now. Resolving it eagerly would break the contract that every call can produce a fresh object. The method reference forwards each call to the underlying provider, so behaviour stays the same, provided N8.a_2 is probably a single-method interface whose shape fits get().

The CompanyDetailPresenter constructor also has to accept N8.a_2, and that change needs a look wherever it is declared. Any other caller of the static newInstance will need the same adaptation. The lazy DoubleCheck setters that follow are untouched. A test should check that two calls on the argument the presenter receives reach signedObjectFactoryProvider.get() twice. It should also check that no call happens during construction.